Feature defaults that depend on the OS version pick the wrong devices. The rules such as "gte9" or "lt10" compare versions as plain strings, so "10" counts as lower than "9" and "10.1" as lower than "9.0". Devices on newer OS versions then match or miss rules the wrong way. Versions should compare the way people read them: part by part, with numeric parts compared as numbers, and "9" equal to "9.0". Separately, the first-install app version is not lowercased the way the other device fields are, which makes matching on it inconsistent.

Today the OS version check loops over refOsVersions and, for each rule prefix (gte, lte, gt, lt, eq), calls osVersion.compareTo on the rest of the rule. The comment even admits that "10" sorts before "9". That is lexicographic order, which is wrong once any version part has more than one digit. The OR logic, the skipping of unknown prefixes, and the need to test "gte"/"lte" before "gt"/"lt" are all fine and stay as they are. Only the comparison itself has to change.

I'll write a private static compareVersion(version, ref) that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "9" and "9.0" compare equal. When both parts are pure digits I compare them as longs. Otherwise I fall back to string compareTo, so suffixes like "beta" still give a stable order instead of throwing. I could strip non-digits or use a semver library, but the versions here are free-form, and a fallback keeps unusual values working. I cap the digit match at 18 digits (\d{1,18}) so Long.parseLong can't overflow. Longer runs drop back to string comparison, which is odd but never crashes. A mixed part such as "1a" against "10" compares as strings. That is acceptable.

The constructor lowercases osVersion, vendor and appVersion, but stores firstInstallAppVersion as it arrives. I'll lowercase it the same way, null-guarded, so it is handled like the other fields. Whatever compares firstInstallAppVersion probably expects lowercase, the way it does for appVersion. That is worth a check, along with whether the rule strings are lowercased too.

Tests should pin down these cases. "10" is greater than "9" under gt, and "9" is less than "10" under lt. "9" equals "9.0" under eq. "10.1" satisfies gte9 and "9.10" satisfies gt9.9. A non-numeric part like "9-beta" still compares without throwing. A 19-digit part doesn't overflow. An unknown prefix is still ignored. A firstInstallAppVersion with uppercase letters is stored in lowercase, and null stays null.